The settings presenter has accumulated small readability problems that make it harder to debug. Several error handlers log copy-pasted labels such as "apdObservable", "httpGetSystemSourcesCAST" (used twice, for two different calls) and "zoneStateSpecObservable", so crash logs point at the wrong call. The switch handler names its key "viewId" even though the value is a settings item ID. The dialog method's boolean parameters are called "ok" and "cancel", which does not say what they control. There is also an unused import and a temporary variable that adds nothing. I want this cleaned up with no change in behaviour.

Right now, when one of this presenter's subscriptions errors, Log.crashLog gets a label that often names some other subscription. The volume-limit subscription logs "apdObservable". The system-info subscription and the current-wifi subscription both log "httpGetSystemSourcesCAST", so a crash report cannot tell them apart or tell them from the real CAST subscription. The zone-state subscription logs "zoneStateSpecObservable", which is also the name of the zone-state-spec subscription below it. These look like copy-paste leftovers. The cause is simply stale strings, and the fix is to name each label after the call it guards: "subscribeToVolumeLimitPercent", "subscribeToSystemInfo", "getCurrentWifi" and "zoneStateObservable". I could try to derive the labels in code, but a plain string that matches the method name is how the rest of the codebase does it. The same cleanup is happening in CastPresenter and SourcesPresenter, so I am following that pattern.

In the switch-changed handler, the first element of the pair is compared against SettingsItemID constants such as AUTO_POWER_DOWN. Calling it viewId suggests an Android view id, which is misleading. Renaming it to itemId makes the case labels read naturally. This is a local rename only and changes no values.

The View interface declares showSimpleDialog(int, int, boolean ok, boolean cancel). Looking at SimpleDialog.show, the first flag goes to setCancelable, and the OK button is always added regardless. The second flag decides whether a Cancel button appears. So "ok" really means cancelable and "cancel" really means showNegativeButton. I am renaming the interface parameters to match, and SimpleDialog.show gets the same names and an updated comment. Parameter names in a Java interface do not bind implementers, so nothing breaks. I still want to check the implementing view and rename its parameters too, so the two stay consistent. Call sites pass booleans by position and need no change, though I should check that each one means what the new names say.

startFirmwareUpgrade stores doUpdate() in an Observable<Boolean> local only to subscribe to it on the next line. Chaining directly is clearer and drops the explicit type. The success callback stays empty, as the existing comment says the result is ignored. The ZoneState import is unused; ZoneStateResponse is what the code works with. I should confirm nothing else in the file references ZoneState before dropping the import, otherwise the build tells me right away.

The edge case I care about is behaviour drift. Inlining the observable must keep the same subscription and the same addToUnsubscribe disposal. No switch case may change. The dialog flags must stay in the same order. None of this touches runtime logic beyond the log text.

A unit test is not worth much for renames. If anything, a presenter test could force each subscription to error and check that crashLog gets the expected label. That would lock in the distinct "subscribeToSystemInfo" and "getCurrentWifi" labels, so they cannot collapse into one again. Beyond that, compiling and a quick look at the settings screen's dialogs is enough.